The user profile page tests fake the remaining-likes count by writing it straight into preferences after the home screen opens. They never go through the discovery search that really supplies that count. As a result they would keep passing even if the app stopped reading remainsLikesCount from the search reply. The tests should arrive at the "likes left" state the way a real user does: through the backend, with discovery actually loaded.

Right now the likesLeft helper writes a count directly with PreferencesHelper.setRemainsLinksCount, after ScreenRows.home() has already launched. That is a shortcut around the very path it claims to model, where the discovery model stores remainsLikesCount from the search reply. Discovery may also not have run at all, or may run later and overwrite the value. I will replace the helper with one that sets up the device location first, opens home, and waits for the discovery list to show a seed user ("Ava") in item_list. It then asserts that getRemainsLikesCount equals the expected value. Discovery needs a location fix, and the new ScreenRows.deviceLocation grants permissions and simulates a New York fix where the seed users live. So it has to run before home starts.

The count now comes from the stub Store, so each test must shape the backend state rather than the preference. For the normal like, a freshly signed-in user should get Store.FREE_LIKES, and I expect that value rather than a literal "25". For the timer case, I mark the user as having spent the whole allowance in the current window by setting likesInWindow to FREE_LIKES and likeWindowStart to now. The reply should then say "0". Asserting the stored count inside the helper pins down that the app really copied the value from the reply before the like is pressed.